The soft-key label field on list screens is named as if it controls the left soft key. It actually supplies the right soft-key text and drives the back/command action. That misleads anyone subclassing the screens. The name should match what the field actually does.

In ItemListScreen the field leftLabel is assigned to rightSoftText when the right soft key is painted. The right soft-key handler also reads it. There, a null, empty or "Back" value calls goBack(), and any other value is passed to commandListener.onCommand when a listener is set. So the field is plainly the right soft key's label, and the name is a trap. The MessageBox comment even speaks of clearing "the left label". I'm renaming the field to rightLabel rather than moving the painting or key handling, because the behaviour is correct and only the name is wrong.

It is a protected field used directly by subclasses and other classes. So BaseScreen.setPreviousScreen, BaseForm, MessageBox, MessageBox2, ConfirmDialog and the text field's getSoftLabel all need the same rename. Other users may exist and still need a search. The null, "" and "Back" cases must keep triggering goBack(). A test should check that the right soft-key text and the dispatched command still match the label each subclass sets, for example "Decline" in ConfirmDialog.